The search-detail screen and its fragments talk over the RxBus using bare integers: 1 and 2 for list and grid layout, 41 and 31 for sales sort, 4 and 3 for price sort, and the personal store uses 61/51 and 6/5. Nothing ties a posted number to the check that consumes it, so a reader has to cross-reference files to learn what "31" means, and a typo goes unnoticed. Give these bus messages shared, readable names used by both senders and receivers, with no change to behaviour or to the values the subscribers act on.

Today the activity's click handler toggles a flag and posts a raw Integer to RxBus. The iv_type branch flips isGrid and posts 2 when it becomes true, 1 otherwise. tab_sales flips isSales and posts 41 or 31. tab_price flips isPrice and posts 4 or 3. The fragments subscribe with toObserverable(Integer.class) and compare against the same literals. WinWorldPriceFragment maps 2/1 to grid/list and 4/3 to sortType 3/2. WinWorldSalesFragment maps 1/2 to layout and 41/31 to sortType 1/0. The personal store activity and WinWorldPersonalPriceFragment use their own set: 61/51 and 6/5. Every subscriber gets every Integer and filters only by value. That is why the inline comments already warn that the tabs can be told apart only by value.

The problem is not a wrong result but fragility. The meaning of each number lives only in matching literals across at least four files. Renumbering one side, or reusing a value that another screen already means something by, silently breaks a subscriber. I want one class that holds the values as named int constants, in the project's Event package as RxBusEvent: ISLIST, ISGRID, SALES_ASCEND, SALES_DESCEND, PRICE_ASCEND and PRICE_DESCEND, plus the "2" variants for the personal store. Every post and every comparison then goes through those names.

The code suggests heavier options. I could switch to distinct event classes, or to an enum, and subscribe by type. That would end the by-value filtering. But it changes what toObserverable receives, and it touches every subscriber's logic, including the "any Integer event refreshes" behaviour the fragments rely on. Plain int constants keep the Integer payload and the exact numeric values. The change stays a pure rename with no runtime difference, which is what I want for this pass.

Edge cases matter mostly in the mapping. The constants must keep the old numbers exactly: ISLIST 1, ISGRID 2, SALES_ASCEND 41, SALES_DESCEND 31, PRICE_ASCEND 4, PRICE_DESCEND 3, and the personal variants 61/51/6/5. The names follow which branch posts them, not the icon. In this activity the true branch shows jiage2, but in the personal store the true branch shows jiage1, so I should not infer ascending or descending from the drawable. Comparisons like type == RxBusEvent.ISGRID unbox an Integer against an int constant, which behaves as before. The comments also need updating: "first tap posts 31" should say SALES_DESCEND, and the price tab comment "first tap posts 3" should say PRICE_DESCEND. Otherwise they point at numbers the reader can no longer find.

Other places probably post or match these literals too. I should search the project for post( with integer arguments and for toObserverable(Integer.class) subscribers, and convert them all. Otherwise one holdout keeps the duplication alive. A test should pin down each constant's numeric value. It should also check that tapping iv_type, tab_sales and tab_price from the initial state posts ISLIST, SALES_DESCEND and PRICE_DESCEND. Finally, each fragment should still map the names to the same sortType and layout as before.